The device identifier field on DeviceInfo2 is now called deviceId rather than id. The device list controller still reads the old name and no longer builds. It needs to compile again, and the device list must behave exactly as it does today.

The controller reads the device's id in three places. The loop over all devices uses it to skip negative ids except -999. The live check passes it to containsId against livePeers. It also becomes markerId, which forms the "local:" key. Inside containsId, each peer's id is compared to the one requested. Since the field on DeviceInfo2 is now deviceId, every one of these reads must switch to it. AnalysisActivity makes the same switch for di.deviceId and session.deviceId. I could leave a getter or an alias field named id to keep old callers working. That would keep two names for one value, and the other callers are moving to deviceId anyway, so I am doing a plain rename.

Nothing else in the logic changes. The negative-id filter keeps -999. When livePeers is null, a sample under 60_000 ms old still counts as live. The marker key stays "local:" plus the id. Other code that still reads the old field name probably needs a look. A test should confirm that the list skips ids below zero other than -999, and that containsId matches peers by deviceId.